The house-type binding classes pick label, title, divider and tint colours by passing raw integer resource IDs such as 2131099787 straight into getColorFromResource. Those numbers mean nothing to a reader, so it is hard to tell which colour each house type gets. They also break silently whenever resource IDs are reassigned, which can paint labels the wrong colour or fail at runtime. These classes should refer to their colours, dimensions, view IDs and strings by their resource names, so the code can be read and keeps working when resource IDs shift between builds.

In HouseTypeLabelBinding the label colour comes from a chain of checks for isSTHM, isNMMBA, isNMNS, isMMTST and isNTSEC, each gated by a bit of dirtyFlags. Every branch calls ViewDataBinding.getColorFromResource with a literal integer. 2131099787 is the STHM colour. 2131099921 is the fallback, used both when STHM is false and in the else branch for labelColor. The remaining literals are the NMMBA, NMNS, MMTST and NTSEC colours. Those integers are only valid for one particular build of the resource table. If a colour is added or renamed, they can point at the wrong entry or at none.

My fix is to import com.fenveria.tsf.R and swap each literal for its named constant. 2131099787 becomes R.color.color_bf3c67 and 2131099921 becomes R.color.gray_33. 2131099709, 2131099711, 2131099712 and 2131099799 become color_057fcb, color_086c5c, color_0a3c6c and color_dd6d1b. I could leave the numbers in place and explain them in comments, but comments drift out of date and nothing checks them. Named references are checked by the compiler and follow the resource table. I am not changing the control flow or the dirty-flag logic. Only the arguments change, so the order in which branches override colorFromResource stays the same.

The same mapping has to be applied consistently in the sibling bindings, or the house types would disagree across screens. HouseTypeItemBinding and HouseTypeBindingImpl use the same colour literals. HouseTypeItemBinding also uses dimension literals for the margin (zero_dp and eight_dp). OfficialEventDetailFragmentBindingImpl also has view IDs in sViewsWithIds, string IDs for the action label, and extra colours (color_de648c and color_199fde). One edge case is the gray_33 fallback: it serves both the hidden label and unmatched house types, so both uses must map to the same name. I still need to check that each named resource exists in the module's R and keeps the intended colour value. I also need to look for any other binding classes with raw IDs.

A test should bind each HouseType value to the label and assert the resolved colour equals the colour of the expected named resource. It should cover the gray_33 fallback, both for a type that matches none of the checks and for the else branch.